The Facebook share code in the share plugins calls the share SDK through short, unreadable names like G3.s_2.b_2().o(...).i() and H3.a_2.v(...). Nobody can tell from reading it what is being built or shown. It should read in terms of photo and video content, hashtags and the share dialog, with sharing behaving exactly as it does now.

In ShareUtilsPlugin, the image path decodes the file to a bitmap, wraps it in a photo, wraps that in photo content with a hashtag built from shareHashtag, and hands it to H3.a_2.v with the activity. A catch around that call falls back to a file-provider path if the SDK throws. Every step uses opaque names (s_2, t_2, e_2, a_2, and builder methods o, i, m, e, b, q), so a reader has to guess what each call does. The SDK classes are getting readable names, SharePhoto, SharePhotoContent, ShareHashtag and ShareDialog, with Builder, setBitmap, setPhoto, setShareHashtag, setHashtag, build and show. So I am switching to those names rather than adding local wrapper helpers, which would just hide the same cryptic calls one level down.

The call chain and order stay the same, and so does the try/catch fallback. SharePlugin's photo and video paths and SharePluginTest need the same renaming, and the test should still check that ShareDialog.shown() returns photo or video content carrying the bitmap or local Uri and the "#photo" hashtag.